When the app is closed and started again, the role the player was using last time is not logged in again. The user lands on the main screen with no active role, even though that role was saved. The role from the last run should be logged in with the server automatically when the main screen opens. It must keep the same identifiers, including the tpuid that the zone and rooms rely on. If the server no longer accepts the saved role, the user should stay logged out and see the "角色未绑定或已失效" dialog, with a way to retry.

Today GameRoleHelper.setCurrentRole caches the current role, and an earlier test shows that KvStore keeps "current_login_role_cguid". Nothing on start-up turns that cached role back into a logged-in one, so after a restart GameRoleHelper.getGameRole() stays null until the user picks a role by hand. I'll have MainActivity.onCreate call a relogin step on GameRoleHelper, right after EventBus registration and push handling. I'm putting it in the activity and not earlier in process start-up because the failure path has to show a DialogNormal, and that needs an activity context. I'm also not restoring the cached bean without a server call: the role must go through ROLE_LOGIN so the session is real and a revoked binding is caught.

While tracing the cache I found a mismatch. GameRoleBean.toString writes the tpuid under the key "tpuid". The cached role is probably read back from that JSON, and the parser probably expects "uid", the way server responses name it. If so, a reloaded role loses its tpuid. I'll write it under "uid", though I still need to check that nothing else reads the "tpuid" key from toString output.

The tests simulate a previous run by binding a role, calling setCurrentRole, and then nulling GameRoleHelper.gameRole. For the success case, opening the mine tab should log in role 20001 with the original tpuid, using exactly one ROLE_LOGIN request, so the relogin does not fire twice. For the failure case, the binding is cleared on the server and GlobalEventHandler is registered the way start-up does. The dialog text must equal "角色未绑定或已失效" exactly, and the role must remain null. After rebinding, clicking the dialog's right button has to retry and succeed.